The Dagger factory classes in the app module, ReportingEventsProviderFactory among them, still refer to the injection framework's support types by single-letter names: the factory interface c, the provider type f, and the null-check helper e.e. Anyone reading or debugging these factories has to guess what each letter means. I want every factory to use the real, descriptive names of those framework types and helpers, with behaviour left unchanged. That way the dependency wiring can be read and maintained without having to decode it first.

Today ReportingEventsProviderFactory implements c<LaunchTypeDetector> and keeps its AppScheduler and ActivityMonitor dependencies as f<…> fields. The constructor and the static create method take the same f<…> parameters. provideReportingEvents passes the result of module.provideReportsJ through e.e before returning it. Nothing is wrong at runtime. The single-letter imports from dagger.internal simply hide what each piece is: c is the factory contract, f is a provider whose get() is called, and e.e is the not-null check applied to values returned from a provides method.

My plan is to use the descriptive names directly: Factory, Provider and Preconditions.checkNotNullFromProvides. Adding local aliases or wrapper types would be another option, but that would only add a second vocabulary on top of the first. The framework's real names are what any reader who knows Dagger expects. Only type and helper names change. The field names, the argument order in create, the get() calls and the call to provideReportsJ all stay as they are. I also leave the doc comment alone, since it already explains which provider holds which dependency.

This has to happen in every sibling factory together, because they share the same imports. That includes SpeedTestConfigProviderFactory, NotificationsProviderFactory, ReportingProviderFactory and the raw-typed AppServiceFactory2, plus any generated component that calls create with provider instances. That component probably needs a look so it passes the matching Provider type. A test should confirm that create still builds a factory whose get() returns the detector from provideReportsJ. It should also confirm that a null from the module method is still rejected just as before.